On the balance screen, the 60-second countdown that starts after a successful verification-code request keeps running after the screen is closed. Requesting a code again also starts a second countdown on top of the first. The timer should stop when the screen goes away, and a new request should replace the old countdown. The static reference to the activity should also be released.

When the flag 7 response comes back with State "Success", the code creates a local MyCount(60000, 1000) and starts it. Nothing keeps a reference to that countdown, so nothing can cancel it. It probably ticks against the activity's views, so it outlives the activity after it is destroyed. If a second success arrives, a second timer runs alongside the first, and both probably fight over the same button text. The static `instant` field also keeps pointing at a destroyed activity.

I'm turning myCount into a field. Before creating a new timer I cancel any existing one, and in onDestroy I cancel it and set it to null. Keeping a field is simpler than trying to track timers some other way, and it covers both the leak and the duplicate timers. In onDestroy I clear `instant` only when it still refers to this instance, so a newer BalanceActivity isn't wiped out by an older one being destroyed late. It would be worth testing that a repeat request leaves only one countdown running, and that nothing ticks after the screen is finished.